Several ad request classes use parameter names that mislead readers. In the AdMob native request, the constructor argument is called `devId` but is the ad unit id. The `performLoad` argument is called `timeout`. The `LoadAdError` passed to error handling is called `errorCode`, though it is an error object. Names should say what the values are and match across network requests, with no change in behaviour.

In `AdMobUnifiedNativeBaseRequest`, the constructor takes `devId` and passes it straight to `super("AM", ...)` as the second argument. Sibling requests pass the same position as the unit id, so `unitId` is the honest name. `performLoad(int timeout)` is named differently in other network classes: some say `index`, some say `timeout`. I'll use `count` everywhere. I still need to check that this matches the parameter name in `BaseAdRequest`, so the overrides line up with the base. `handleLoadError` receives a `LoadAdError` and calls `getCode()` on it. Calling the object `errorCode` makes the `switch` read as if it switched on an int, so `error` fits better.

This is a rename only. The parameters are local, so callers that pass arguments by position are unaffected. The Activity null check, the mapping from AdMob codes to `AdErrorCode` values, and the dispatch all stay as they are. The same naming pass applies to the AppLovin, AdColony, TT, MoPub and broadcast helper classes, so the whole SDK reads the same way. For testing, the code only has to compile, and existing load and error-mapping tests should pass untouched. No new test is needed for a pure rename.